The Config and ConfigTheme classes expose their values through Java-style getter functions such as getFrameBackClr(), getShowFrame() and getUiFlags(). Kotlin callers should be able to read these as ordinary properties (config.frameBackClr, theme.uiFlags), so that the code reads naturally and the API is consistent.

Right now FragmentFrame calls config.getFrameBackClr(), config.getShowFrame() and config.getFramePercentageSize(), and sets systemUiVisibility from theme.getUiFlags(). In ConfigTheme, getCurrentTheme() builds a fresh Config on every call so that the stored theme is re-read each time. getUiFlags() just returns a companion field that is also named uiFlags. I'm turning these into read-only properties with custom getters, not stored vals. A getter keeps the per-access behaviour, so currentTheme still re-reads the stored theme every time and is never cached at construction.

Naming the ConfigTheme property uiFlags puts it in conflict with the companion field of the same name. Inside the getter, a bare uiFlags would resolve to the property itself and recurse forever, so the getter has to read Companion.uiFlags explicitly. Every call site needs updating, including AdapterGridViewFontOpt's color dialog and probably other callers of the Config getters. A test should check that uiFlags returns the companion value and that currentTheme reflects a theme change made after the object was created.